The app's navigation code refers to its navigation controller through an unclear type name, `u2.z_2`. It also reaches into fields with opaque names like `b.h` and `m.e`. I want this code to use the real Jetpack Navigation types and members instead, so that it is readable, type-checks against the library's API, and is easier to maintain and test.

Right now `AppContent` takes its `navController` as `u2.z_2` and forwards it to `AppScreens.AppScaffold`. Other code uses that same type: `AppNavHost`, `AppNavigator`, `BackNavigationIcon`, the recompose helpers and the test. `AppScaffold` also reads `navController.b.h`, `currentEntry.m` and `destination.m.e`, and these single-letter members hide what is being read. What they actually are is the Compose Navigation `NavHostController`, its current back stack, `NavBackStackEntry.destination` and `NavDestination` route. So the fix is to use those names directly. Adding a wrapper or alias would leave the unclear type in place.

Here, `AppContent` only needs a `NavHostController` parameter and the matching import. The call to `rememberNavController` probably already returns that type. Every caller and callee has to switch together or the code won't compile: `AppNavHost`, which then calls `NavHostKt.NavHost`, plus `AppScaffold`, the recompose classes, `AppNavigator`, `x_2` and the test. The test should check that building a graph with `NavGraphBuilder` still gives the expected title and back-button behavior.